The notification topic screen, and the code around it, still targets names that no longer line up with the rest of the app. These include the old reactive subject import, the user-id accessor getUserId2, the presenter bootstrap and the presenter-save helper. The topic selector needs to agree with the current RxJava subject, the CognitoAuthManager user-id accessor, and the MVP helper names used by the other activities. That way it compiles and behaves the same as its siblings.

Right now NotificationTopicSelectorActivity imports PublishSubject from reactive.subject. In onCreate it calls preparePresenter() before setContentView. It saves its TopicSubscriptionPresenter through fragmentHelper.savePresenter under getPresenterName(). Both applySound and loadTopicSound read the user id through CognitoAuthManager.getInstance().getUserId2(). The surrounding code is moving to io.reactivex.subjects.PublishSubject, getUserId(), startMvpOps() and storePresenter(). FcmManager, EditUserActivity and TopicSubscriptionPresenter are switching the same way, so this activity has to follow or it stops agreeing with its collaborators. The subject type matters most. The activity hands its subject to TopicSubscriptionPresenter and probably to FcmManager, whose signatures now take the RxJava PublishSubject, so a mismatched import would not type-check.

I'm treating this as a rename alignment, not a behaviour change. The presenter is still stored under the same getPresenterName() key. The MVP setup still runs before setContentView, as it does in EditUserActivity. The user id is still read in applySound and passed into loadSoundForTopic the same way. I'd rather not keep shim methods under the old names, because two parallel entry points would drift. Other callers of getUserId2, savePresenter, preparePresenter and the old subject still need a sweep. A test should pin two things. First, that a sound chosen in applySound is persisted and reloaded for the same user id that loadTopicSound uses. Second, that the presenter stored under getPresenterName() is the one later retrieved.